The data binding classes in the lawyer module do not build against the real androidx data binding library. They import a component type from androidx.databinding that the library does not provide, use annotations with unclear names, call a mapping helper and override lifecycle methods under names that ViewDataBinding does not declare, and look up view ids under R.ViewId instead of R.id. Every binding, including the large contract detail binding, should compile against the standard library and the module's generated R class. Its overrides should match the framework's real methods, so that binding setup, pending-binding checks and rebinding work at runtime.

Right now the contract detail binding, LawyerDetailBinding2, extends ActivityContractDetailBinding. It builds a static SparseIntArray that maps 41 view ids to slots 1 through 41 and asks ViewDataBinding.A0 for a 42-slot bindings array. It casts slot 0 to the root ConstraintLayout and then calls l1 and v0. Its overrides are p, s0, v0, D0 and E1. The component parameter is typed as l_2, and the nullability markers are e.o0_2 and e.m0_2. None of these names line up with the androidx.databinding API. The ids come from R.ViewId, but the module's R class has the usual nested id class. So the file cannot compile, and its @Override annotations point at nothing.

The behaviour is clear from the bodies, so I can map each name to the real API. p resets dirtyFlags to zero, which makes it executeBindings. s0 reports whether any dirty bit is set, which makes it hasPendingBindings. v0 sets the flag and triggers a rebind, so it is invalidateAll, and the Z0 it calls is requestRebind. D0 always returns false for a field change, so it is onFieldChange. E1 takes a variable id and a value, so it is setVariable. A0 takes a component, a root, a count, includes and the id map, which matches mapBindings, and l1(root) matches setRootTag. e.o0_2 sits on includes, which is null, so it stands for Nullable. e.m0_2 sits on the final root field, so it stands for NonNull. l_2 is DataBindingComponent, and i_2 is ViewDataBinding.IncludedLayouts.

I could keep the odd names and add shim types or aliases so they resolve. That would hide the mismatch and still leave the overrides disconnected from the framework's abstract methods. Renaming to the real API is the only option that lets the compiler check each @Override. It also means the framework's own executePendingBindings path actually reaches these methods. For the annotations I will use fully qualified androidx.annotation names, so no new import is needed.

The renaming must leave the data flow untouched. The 41 put calls keep the same slot indices, and only R.ViewId becomes R.id. The slot count stays 42. The superclass argument order, grouped by type, stays as it is, because a wrong slot here would only show up as a ClassCastException at runtime. dirtyFlags still starts at -1L, and the constructor still ends with invalidateAll, so every final field is assigned before the rebind request. The doc comment on dirtyFlags names s0 and p, so it should name hasPendingBindings and executeBindings instead.

The same problem affects the sibling bindings: ChatFileMessageBinding, LawyerItemBinding2, ServiceItemBinding2 and probably the rest of the module's hand-kept bindings. Each gets the same treatment: the DataBindingComponent import, IncludedLayouts, mapBindings, R.id lookups and the real override names. If I fix one and leave another, the module still fails to build, so I will check every binding file for leftover references to l_2, R.ViewId or the short method names.

A test should inflate the contract detail layout and construct the binding. It should check that hasPendingBindings is true right after construction. It should then check that the value is false after executeBindings, and true again after invalidateAll. It should assert that setVariable returns true for an arbitrary id and that onFieldChange returns false. It should also check that viewsWithIds holds 41 entries keyed by R.id values, with slots 1 to 41. Finally, it should confirm that each typed field on the superclass is non-null and of the expected view class. That last check is what catches a slot mismatch.